The grade picker in the Chinese-character screen asks the data manager for each grade's list by raw numbers 1 to 4. The data manager's switch and the pinyin screen's calls also use bare literals like these. Nothing ties a button to its grade except matching numbers by hand, so a renumbering or typo would quietly show the wrong list or the free list. The calls should name the grade they mean, so a mismatch is visible at a glance.

Today HanziActivity loads the first list with getHanziDataByNianji(1). Its radio-group listener maps nianji11, nianji12, nianji21 and nianji22 to 1, 2, 3 and 4. An unknown id keeps the current list, and notifyDataSetChanged still runs. On the manager side, cases 1 to 4 return mHanziFor11 through mHanziFor22, and 100 or any other value falls back to mFreeSourceData. That fallback is the risk. A wrong number never fails; it just shows the free list. Since the SourceDataManager switch moves to named grade constants, NIANJI_11 through NIANJI_22 plus NIANJI_ALL, the activity should call it with those same names. Then the button ids and the switch cases read alike.

The constants must keep the values 1 to 4 and 100, and they must be compile-time constants, or the case labels will not compile. Using the manager's constants is better than declaring copies in the activity, because one definition keeps callers and switch in step. The same cleanup is happening to the cache keys and to PinyinActivity's orientation and background-mode literals. Other callers of getHanziDataByNianji probably still pass bare numbers and need a look. A test should check that each NIANJI constant returns its own per-grade list, that NIANJI_ALL and an unmatched value such as 0 return the free list, and that each button id selects the matching list.